The parameter-reading helpers are full of casts that no longer do anything, because the parameter value accessors already return the right types. The extra casts clutter the code and may raise compiler warnings. Remove them across the parsers without changing what any helper returns.

In getStructuredRealValue, the result of parameters.getValueOf(paramName, StructParamValue.class) is cast to StructParamValue. That cast is probably redundant, since getValueOf presumably returns the type of the class passed in. The same is true of the Double cast on RealParamValue.getValue() and the Boolean cast on BoolParamValue.getValue() in the IS_TESTING reader. The other parsers make the same cleanup on getValueAs and on the String, Long and Boolean getters, so those typed signatures are what I am relying on. The casts to RealParamValue and BoolParamValue on param.getValue() stay, because getValue() there returns the general value type.

Behaviour should stay the same. Unboxing into double and boolean still happens, and a null value would still throw, just as it did with the cast. The signatures of getValueOf and the typed getters still need a look before I rely on them. The existing tests for these readers should pass unchanged, and the main check is that the code still compiles.